The exit, charge and pay runnables are hard to read. They log with a tag field and byte-array labels whose names say nothing, reach the SDK's exiter and charger through static helpers with unclear names, and the exit runnable's constructor misspells its listener parameter. Readable names are wanted, with no change to behavior or log output.

Today ExitRunnable gets the exiter through b.access$4200 and calls exit with the stored activity and listener. It then logs under owner.i, using a label that IUtils.bytesToString builds from d.x. On an exception it logs that label plus " e=" and the exception text. ChargeRunnable and PayRunnable differ in that they log before the call and use " e = ": they go through access$4300 and use d.y and d.z. None of these names tell a reader what they hold. The constructor parameter listenner is a plain typo.

I'll rename only and keep the logic as it is. The field becomes TAG, and the helpers become getExiter and getCharger. The byte labels move to a class in the same d package with the names EXIT, CHARGE and PAY. They stay byte arrays decoded by bytesToString, so the log output cannot change. Every caller of b's field and helpers has to follow the rename, and some of those callers probably live in files I still need to check. A test should show that run() still calls exit with the same activity and listener. It should also show that the log text, including the " e=" suffix on failure, matches what was logged before.